The live-value graph view is full of casts and imports that do nothing. Every read of a sample, state, event result, conversion preference or conversion type is wrapped in an explicit cast, even though these collections already return the right element types. A few integer expressions are also cast to int when they are already int. The IDE and lint flag all of these as redundant or unused, which buries real warnings and makes the drawing code hard to read. I want this noise cleaned out of the view and its sibling views with no change in behaviour.

The graph view reads its data through `ValueData` accessors: `getData()`, `getFullData()`, `getCurrentValue()`, `getStates()` and `getReceivedStates()`. It also calls `getEvents()` on `CarDataModel.getSharedInstance().getSelectedLiveValues().get(0)`, `EventData.getResults()`, and the conversion maps on `CarDataModel`. Almost every call site casts the result by hand, to `(SampleData)`, `(StateData)`, `(ResultData)`, `(ValueData)`, `(UnitConversionData)`, `(String)` or `(Integer)`. That style only makes sense if these accessors return raw collections. They are probably generic now, with `List<SampleData>`, `List<StateData>`, `List<Integer>` and `Map<String, String>` as their types, so every cast is a no-op that the tooling reports as redundant. The imports of `SampleData` and `ResultData` exist only to support those casts.

The fix is to drop the casts and let the generic return types do the work. The other option is to suppress the warnings, or to leave the casts in place in case the accessors go back to raw types. Both keep the noise and hide the types. Removing the casts also means that if an accessor's type ever changes, the compiler flags each call site, rather than a cast silently covering it. Once the casts are gone, `SampleData` and `ResultData` are no longer referenced anywhere in this file, so their imports go too. `StateData` and `UnitConversionData` stay imported because they are still used as declared local types.

There are three integer casts that are a separate matter. `graphRight = (int) (right * 83) / 100` only drops cleanly if `right` is an int, and the same applies to `selectedLine = (int) (varShown - 1 - touchIndex)` and `dragPosition = (int) (GRAPH_X_STEP * (touchIndex + 1))`, which depend on `varShown`, `touchIndex` and `GRAPH_X_STEP` being ints. I need to confirm those types before removing the casts. If any of them is a float, removing the cast either fails to compile or changes the truncation point, and for `graphRight` it would change the layout of the time-axis label area.

Behaviour should stay identical, and a few spots deserve a closer check. Where `(Integer)` goes away from `getCurrentValue().get(0)` and `.get(tire)`, auto-unboxing to `int` still happens, so the -123456 missing-sample check and the state comparisons behave as before, and a null element would throw just as it did. In the event label, the `(String)` on the second `getConversionPreferences().get("kph")` disappears inside a string concatenation, and that gives the same text for any string value. The arithmetic in `event.getResults().get(1).getValue() / 10` and the `/ 100.0` divisions keeps its existing operand types, because removing a cast on the list element does not change what `getValue()` returns. The duplicated branches in `bestTime` and `capos` stay exactly as they are. Simplifying them is outside this cleanup.

The same pattern shows up in the neighbouring views, so I am cleaning those up at the same time. `LogGraphView` has `(Integer)` and `(StateData)` casts plus `UnitConversionData` casts on `getConversionTypes().get("kph")`, which makes its import unused. `TriggerEventView` and `TriggerStartStopView` both cast `getStates().get(index)` to `StateData` only to call `getStateName()`, so their `StateData` imports go away. `AutoFitTextView` has an `(int)` on `availableHeightPixel * 80 / 100`, which depends on `availableHeightPixel` being an int.

Since nothing is meant to change at runtime, the main check is that the project compiles and that the redundant-cast and unused-import warnings are gone for these files. If there are existing tests or screenshots for graph rendering, they should still pass unchanged. The legend text for NA values, state names, tire values and range deltas should match what it showed before, as should the accel event labels in both kph and mph, `graphRight` for a given width, and the `selectedLine` and `dragPosition` values after a tap on a y-axis row.